The snack bar and settings helpers are awkward to use and inconsistent across the app. Each screen names the action label and its click handler differently in the snack bar model, and the fragment has to be passed in as an argument instead of the helper being called on the fragment itself. The download flow shows this in its permission snack bars: granted, denied, rationale and never-ask-again. I want one naming for the action label and click handler everywhere. I want the helpers called directly on the fragment, with the same snack bars appearing as before.

Right now DownloadFile shows four snack bars from the permission flow. The granted case shows one after download() is enqueued. The denied, rationale and never-ask-again cases each show one. All four call a free snackBar function with named fragment and uiModel arguments. The three with actions build SnackBarUiModel with actionName and action. Two of those actions call navigateToSettings(fragment, context.packageName), and the rationale action calls request.retry(). Other screens name the same two model fields differently. GoogleMapFragment uses actionLabel and action, and LocationFragment uses actionText and actionListener. So the model's API has drifted, and every caller has to guess which names apply.

I'm settling on actionText and onClick as the single pair of names. snackBar and navigateToSettings become extensions on the fragment, so the call reads fragment.snackBar(SnackBarUiModel(...)) and fragment.navigateToSettings(packageName). I could keep the free functions with a fragment parameter, but LocationFragment already calls navigateToSettings from inside a fragment without passing itself. An extension fits that shape, and the new Activity-side snackBar follows it too. A thin compatibility overload that keeps the old names would only extend the drift, so I'd rather change every call site in one go.

In this file the behaviour should not change. The message strings, SnackBarType.INFO_AT_BOTTOM and the durations stay as they are: LENGTH_SHORT for the enqueue notice and LENGTH_INDEFINITE for the three permission cases. The SHORT duration is passed positionally after named arguments, so it has to stay in the third position of the model constructor. That means I'm not reordering the model's parameters, only renaming the two action fields. The rationale action still has to capture the request from the onShowRationale lambda and retry it.

Beyond this file, every caller of SnackBarUiModel and of the old snackBar and navigateToSettings signatures needs updating. That includes GoogleMapFragment and LocationFragment, and probably others I still need to search for, since the compiler will flag any call still using the old names. A test should check the following. The denied and never-ask-again actions open the app's settings for context.packageName. The rationale action re-runs the permission request. The granted path enqueues the download and shows the short informational snack bar.